In the IPTV screen, leaving the app and coming back leaves the channel frozen. The player is paused when the screen goes to the background but never resumes on return, so the user has to pick the channel again. Separately, the playlist can be loaded more than once, and a slow earlier load can finish after a newer one and overwrite the list with stale channels. A result can also arrive after the screen has been destroyed. Playback should continue on return, only the latest playlist load should win, and failed fetches should not leak their HTTP responses.

Right now onStop releases the players only when the activity is finishing. Otherwise it pauses them, and nothing starts them again. So after a home-press-and-return, IJK or Exo sits paused indefinitely. I'll add an onStart that calls mPlayer.start() and mExoPlayer.play() when each exists. onStart rather than onResume is the right place because it pairs with the pause in onStop. It also runs on first launch, but at that point either the player is null or the call is harmless. I'll update the onStop comment to say onStart resumes.

loadM3uPlaylist fires an OkHttp request on Schedulers.io and delivers the result on the main thread with no way of telling one call from another. Overlapping loads, for example from switching sources, can land out of order. Rather than keeping a Disposable and cancelling it, I'll keep a counter: each load takes ++playlistLoadId into a final local. Both the success and error handlers return early if that value is no longer current or isDestroyed() is true. This also keeps the progress bar and toasts from a stale load from flickering over the newer one. On a non-2xx response the body is never read, so the response stays open. I'll close it before emitting the error. The sibling live-TV fetch gets the same close.

For tests, the one that matters is IJK playback surviving pause/stop/restart/resume. After returning, the player should keep running. The test list lasts 30 s, so idling the main looper past that should produce a fresh request to the stream URL, proving playback actually resumed rather than staying paused.